The coupon and charge-order tests check too little. The coupon test confirms only that one tab label appears. It does not check all three tab counts, the coupon row's total line, or whether opening a coupon shows its details. The charge-order test only counts the orders in the charging tab and never tries the batch stop. I want the coupon test to check every tab count, the row's total, and the detail page (name, description and station). I want the charging-tab test to stop an order through its checkbox and confirmation, then confirm the server no longer lists it.

Right now the coupon test starts CouponListActivity for a fresh user, waits, and asserts that the tab strip contains the activity_list_text3 label with "1". It then builds the first row of the first fragment's list and checks only that "新用户充电优惠" appears. Nothing touches the other two tab labels, the coupon_total_text line, or CouponInfoActivity. The charge-order test swipes the pager to the second tab and asserts that its RecyclerView holds one item. Its finally block stops the charge and settles the balance, so the order's end is never observed through the UI.

A fresh user has a single new-user coupon. I expect that coupon to be counted under the first tab, so the strip should read activity_list_text1 with "1" and text2 and text3 each with "0". That is different from what the current assertion looks for. I need to confirm against the server fixture which status the coupon carries before I rely on it. Checking all three labels at once with containsAll pins the counts together, so a miscount in any tab shows up. On the row I add coupon_total_text with "1" alongside the title.

For the detail page I click coupon_info_tv on the built row, follow the launched intent to CouponInfoActivity, and idle so its request can return. I then collect the decor view's texts and expect the name, the description "新用户首单服务费八折。" and the station "福田中心充电站". Clicking on a row made by getView with a null parent list slot may not fire if the listener is set on the list instead of the view. I believe the listener sits on the TextView itself, but that needs a look.

For the batch stop I keep the fragment's root view in a variable, because I need three views from it: mAllView, stop_btn and cb. The stop button should start disabled, since nothing is selected yet. After I click the checkbox, stop_btn should act, and a confirmation dialog should appear. I press its ok_btn through latestDialog() and idle. The real proof is on the server side: posting chargeStick/getChargeList and asserting the order number no longer appears. Asserting on the UI alone could pass even if the request never went out. The existing finally block stays as cleanup. Its stopCharge call will probably hit an already-stopped order, which should be harmless, and the balance call still settles the money.

For imports, the test file needs Arrays and List, assertFalse, and CouponInfoActivity. I also update the class comment so it mentions opening a coupon and the batch stop. The tests should pin down exact tab counts, the row total, the detail fields, the disabled-until-selected stop button, and the order's removal from the server list.